The example host application only offers two entry points, expense tracking and the conventions of a budget line. That is too little to try the other client windows from a simple host. I want buttons in the host for five more things: searching for a convention, carrying a convention's unspent credits over to the next year, searching for a service (prestation), listing valid individuals, and editing an address of a service's client. A chosen convention or service should become the host's current one. Address edits should be saved on OK, and nothing should be saved on cancel or on error.

The host today is a JFrame that registers buttons through ajouterBouton, passing a label, a Fonction, the name of a method to call and a boolean. Only "Suivi des dépenses" and "Conventions d'une ligne budgétaire" are registered. The current convention is shown in tfConvention and passed to actionCenter by setContratCourant. A text field tfPrestation holds a service number, but the host has no way to turn that number into a record or to fill it from a search. I can add the five new entries as ajouterBouton calls that name methods on the host, each gated by its Fonction (CONR, REPC, PRESV, ADUTS, PARTM). The boolean probably means the action needs a current convention. So I set it to true for the credit carry-over, as the expense tracking does, and to false for the rest.

For the convention and service searches, the finder controllers take a return selector. The provider must expose a public method taking (Object, Boolean), as the invoice finder's documentation also describes. I'll add conventionChoisie and prestationChoisie, which act only when the Boolean is true and the object is not null. The first calls setContratCourant, and the second writes the prestId into tfPrestation. The dialogs run through EOModalDialogController.runControllerInNewModalDialog, so the host never has to manage windows itself. Some windows, probably the credit carry-over controller that receives the host as a constructor argument, hand a convention back through ReturnedObjectExpecter. So the host implements that interface, and setReturnedObject routes the value into setContratCourant. reporterCredits relies on contratCourant(), which probably already reports its own error when no convention is set, and it returns early on null.

The address action needs the current service, so I'll write prestationCourante. It parses tfPrestation after trimming, fetches CWPrestation with prestId equal to that value through CRIFetchUtilities, and treats a NumberFormatException as "no result". When the fetch finds nothing it shows a message quoting the typed text, and it returns lastObject, which is null in that case. Callers then just test for null.

For the address editing, I considered the new ChoixAdresseController dialog. It searches across all addresses and supports adding and deleting them, which is more than this needs, because the goal is to edit one of this client's existing addresses. I'll find the client's STRepartPersonneAdresse records with FinderRepartPersonneAdresse on the client's persId. I'll label each one with AdresseUtilities.adresseToOneLineFullString and let the user pick in a JOptionPane input dialog. Then an AdresseEditorController is loaded with the possible countries and repart.toAdresse() and shown in an OK/Cancel confirm dialog. On OK, getAdresse() pushes the edits back and ec.saveChanges() saves them. Any exception triggers ec.revert() and a call to erreur.

There are edge cases. If the client has no address I show a message and stop. Cancelling the choice returns null, so I stop there too. The selected label is mapped back with Arrays.asList(libelles).indexOf. If two addresses format to the same line, this picks the first one, which is a limitation worth knowing. Cancelling the editor leaves the edits unapplied and unsaved, but I should check whether AdresseEditorController changes the record before getAdresse() is called. A service with no personne would make client null and throw inside the try, so the revert-and-report path would handle it.

The host also needs the new imports, including the Structure.client entities, EOGenericRecord and java.util.Arrays. The referenced controllers and finders must exist with these constructors. A test should check the following:
- a non-numeric or unknown service number gives null plus a message;
- conventionChoisie with false, or with null, leaves the current convention unchanged;
- setReturnedObject updates tfConvention;
- cancelling at either address dialog saves nothing;
- a failing save reverts the editing context.